The common module's payment and wallet screens do not compile. Several fragments read their navigation arguments through an extension that does not resolve for fragments. The MoMo top-up result handler on the recharge confirm screen also passes a possibly-null result bundle where a non-null one is required. The module needs to build again without changing how these screens behave.

The recharge confirm fragment imports `navArgs` from `androidx.navigation`. That is the Activity extension, so inside a Fragment the delegate has no matching receiver. The Fragment version lives in `androidx.navigation.fragment`, and that is the import I want. Many other fragments in the module have the same mistake, and the status payment screen even imports it from `androidx.fragment.app`. I'm correcting all of them together, because fixing one file would still leave the build red. A few neighbouring files have related compile problems too, such as an outdated `safeDispose` call form, so I'm cleaning those up in the same pass.

In the MoMo callback, `MerchantActivity.handleResult` hands over `bundle` as nullable, while `MomoDataResponse.parseFromBundle` takes a non-null one. I could force it with `!!`, but that crashes on a successful payment that arrives without extras. I could return early, but that silently drops a payment the user already made. Passing an empty `Bundle` instead lets the parse run and the top-up flow continue. I still need to check what `parseFromBundle` produces when the keys are missing. A test should confirm that the screens receive their navigation arguments and that a success result with a null bundle does not crash.